The checkin creation screen still declares its extended-family result using the concrete bean class. The data access layer's extended-family list is now typed on the family interface, so this screen needs to follow it and keep compiling and loading families as before.

In CheckinCreateActivity's load routine, the result of dataAccess.getExtendedFamilyList is held as a CacheResult<List<ExtendedFamilyBean>>. Other callers, such as WallActivity, PanicOngoingNotificationJobIntentService and WallListFragment, hold the same call as CacheResult<List<IExtendedFamily>>. So the accessor probably returns interface-typed families now. Java generics are invariant, which means the bean-typed declaration no longer matches, and the screen has to be retyped to List<IExtendedFamily>.

I will change the local variable's type and import IExtendedFamily. I will not cast or convert back to the bean class, since that would tie this screen to one implementation again. Whatever reads extendedFamilyList inside the callback still needs a look, to confirm it uses only members the interface exposes and not bean-only accessors. The ExtendedFamilyBean import may become unused. A test should check that the checkin screen still loads and offers the user's families after this change.